In the Unity player activity, many local variables and parameters have placeholder or sloppy names. There are `intent1` in `onCreate` and `onResume`, `imageReturnedIntent` in `onActivityResult`, `ppp` for the image path, `delRequest` for a request that only fetches data, `bojaa1`–`bojaa4` for the colour fields, and `arg0`/`arg1` in the ad listener callbacks. These names hide what the values are and make the code harder to follow and maintain. I'd like them renamed so each name says what it holds. Behaviour must stay exactly the same.

In `onCreate` and `onResume`, the activity reads the launching intent into a local named `intent1`. It takes its data string and URI, logs them, and after handling a Facebook request id it calls `facebook(3)` and clears the data with `setData(null)`. The "1" suffix suggests there is a second intent somewhere, but there isn't one. `onActivityResult` names its intent parameter `imageReturnedIntent`, even though the value goes to `mHelper.handleActivityResult`, the superclass, and the active Facebook `Session`, and has nothing to do with images. `postavljanjeSlike` takes a file path called `ppp` and decodes it into a bitmap. `getRequestData` builds a GET `Request` stored as `delRequest`, which is misleading because deletion happens separately in `deleteRequest`. Inside its callback the four colour strings read from keys "boja1" to "boja4" are stored in `bojaa1` to `bojaa4`. The `AdListener` callbacks use the generated names `arg0` and `arg1`.

None of this is a functional bug. The problem is readability. The misleading names (`delRequest`, `imageReturnedIntent`) are worse than the merely opaque ones, because they point a reader toward the wrong behaviour.

I'll do a pure rename with no restructuring. The intent local becomes `intent`, matching the usual Android idiom, and there is no clash: it is a local inside each lifecycle method, and the same name is used in both. The result parameter becomes `data`, as the framework signature conventionally calls it. The path becomes `putanjaSlike`, which keeps the file's existing Serbian naming style rather than mixing languages. The request becomes `request`, and the colours become `boja1` to `boja4`, matching their JSON keys. The ad callback parameters become `ad` and `errorCode`. I could have pulled the duplicated intent-handling block in `onCreate` and `onResume` into a shared helper, since it is clearly copy-pasted. That would change structure, though, and belongs in a separate step. Here I keep every statement as it is, including the log strings.

The main risk with a rename is shadowing or a missed occurrence. Inside `getRequestData` the callback is an anonymous `Request.Callback`. Renaming the outer local to `request` needs a check that the callback's own parameter or any field isn't also called `request`, because a shadow would silently change which object a reference resolves to. The callback's signature isn't in the lines I'm editing, so I need to look at it. Likewise, the colour locals must not collide with any field named `boja1` and so on. The ad callback parameter `ad` is compared against the `interstitial` field, and that comparison has to stay `ad == interstitial` in all three places it appears: `onReceiveAd`, `onDismissScreen` and `onFailedToReceiveAd`.

Nothing outside this file should need to change. Parameter names are not part of the Java method signature, so overrides of `onActivityResult` and the `AdListener` methods still bind. `postavljanjeSlike` is probably called from Unity by name, and only its parameter changes, so callers are unaffected. `UnitySendMessage` still receives the four colours concatenated in the same order.

There is no new behaviour to test, so the aim is to show nothing changed. The build must compile cleanly with no new warnings. A manual pass should confirm that launching via a Facebook request URI still triggers `facebook(3)` and clears the intent data on both create and resume. A received gift should still send the concatenated colours to `HolderZaSkriptu`, and an interstitial failure or dismissal should still set `dozvoljenoPonovnoPozivanje` to true.